The utils package has two overlapping helper classes, APPUtil and AppUtils, which split device and app info (version, device ID, language, tablet check, APK install) between them. Consolidate these into a single AppUtils so callers have one place to look and the duplication stops drifting.

KhbManager builds the meeting config with APPUtil.getLanguage(), and it passes that value alongside the share-document URL. The same helpers are called from ApiManager's query-parameter interceptor, DownloadService, ShowActivity, SetServerActivity and PlanFragment. AppUtils already exists in the same package with other helpers, so the cleanest path is to move the APPUtil methods into AppUtils and point every caller at it. Making APPUtil a thin wrapper around AppUtils would keep two names alive, which is what I want to get rid of. The moved methods read state through KHBApplication.getApp() and pull in the same Android APIs they used before.

In KhbManager this is only a rename of the call inside the long MeetingConfig argument list. The language value must stay identical, because the meeting engine and the API "lang" parameter both depend on it. After the move I still need to check that nothing else refers to APPUtil and then delete the class. A simple test should check that AppUtils.getLanguage() returns what APPUtil returned for the current locale. A build with APPUtil removed will show any caller I missed.